The mine-job test only checks that the business log's operation tab shows the "新增  角色" entry. It never checks that the sign-in which opened the company shows up on the login log tab, so a broken login-log screen would go unnoticed.

Right now the test makes a role through the presenter and waits for "made". It then opens BizLogActivity and waits for "新增  角色" on the first tab, and that is the only check. The login-log tab is the second page of the activity's view_pager, and nothing ever goes to it. Earlier in the run the company was entered through a password sign-in on Android, so that entry should be listed there, probably as "登录  密码登录 (安卓)".

I will keep the opened activity in a local variable so I can use it again. After the operation-log check, I move the ViewPager to item 1 and wait for that text. Calling setCurrentItem directly, instead of tapping the tab strip, avoids depending on how the tab widget lays out its views. The test then checks that the page loads its own data and renders the sign-in row with the method and platform label. The exact label format is the fragile part, and it should match what the stub server logs for the sign-in.